The messaging core has renamed its message base-class API, and RequestChestAcknowledgement no longer compiles against it. It still uses the old version setter, the old field-tag reader, and the old names for the compact and legacy write hooks. It needs to follow the new names: setVersion, readFieldType, writeCompact and writeFull. The other generated message classes are being updated the same way. Wire behaviour must not change. Both the empty-stream default and the 0x2a legacy header path have to decode exactly as before, and seeds must be written in the same byte layout.

The constructor handles the input in three ways. If the ByteSource is empty, it marks the message as V1. If the first byte is 0x2a followed by three zero bytes, it marks V1 and reads seeds in the legacy interleaved layout. The tagged path goes through readSeeds, which calls readFieldTag(0x10, in) and switches on the integer result, with case 0x01 building the EnumMap of LootSource. On the output side there are two hooks. writeFields writes the 0x10 tag and then the columnar seeds. writeLegacyFields writes 0x2a and then key/value pairs in turn. All of these names come from the core Message2 API, which now calls them setVersion, readFieldType, writeCompact and writeFull. That is why this class breaks.

The fix is a straight rename that keeps the meaning. setProtocolVersion becomes setVersion in both V1 branches. readFieldTag becomes readFieldType. The two @Override write methods become writeCompact and writeFull, so they still override something. I'm also renaming the private readSeedsLegacy to readFull. That matches the sibling classes, where the legacy reader is readFull too. In BattleCountsData it is public final, but here it can stay private because only the constructor calls it. I could leave the private name alone, since nothing outside the class sees it. Keeping the naming uniform across the messages makes the classes easier to compare, though, so I'll rename it.

In BattleCountsData and AllDungeonInfo, the switch now maps the integer through GruntFieldType.values()[... - 1] to an enum constant. This class already switches on the raw int with case 0x01, and that still lines up with whatever readFieldType returns for a value present. So I can keep the integer switch, like ArenaPromotionInfo does, and avoid touching the control flow. I'll still add the GruntFieldType import so every message file has the same header. It is unused here, which is harmless.

The edge cases to keep intact are these. An empty stream must still give V1 with default seeds. A 0x2a byte not followed by three zeros must still stop without reading, and it must not set the version. In the legacy read, seeds is replaced with a HashMap rather than an EnumMap, and the existing comment already warns that the map type depends on the layout received. None of that logic changes, only the names it calls. I still need to look over the rest of the generated messages, because every one that overrides the write hooks or calls the old reader will break in the same way.

For tests, I want round trips through both writeCompact and writeFull that check the decoded seeds match, including an empty map. I also want a check that a stream with no bytes yields version V1. Finally, I want a case where 0x2a is followed by a non-zero byte, to confirm nothing is read, along with a byte-for-byte comparison against the output captured before the rename.